Several investment screens inject `InvestmentNavigatorImpl` through a field called `navigator`. That generic name is easy to confuse with other navigators, such as the bank statement one. Rename the field to `investNavigator` on these screens so the injected dependency is clearly the investment navigator, and keep injection working.

Today `InvestmentInterstitialActivity_MembersInjector.injectNavigator` writes the `InvestmentNavigatorImpl` straight into `instance.navigator`. Its `@InjectedFieldSignature` names `InvestmentInterstitialActivity.navigator`. Because the assignment is direct, the field name on the activity and the name in the injector must match, or the build fails. The activity's field becomes `investNavigator` in the same rename as the other investment screens: catalog, all dividends, wallet composition and social follower. So this injector has to assign `instance.investNavigator` and carry the matching signature string.

I keep the method name `injectNavigator` and its `navigator` parameter as they are. Only the field's name changes, not the injected type or what the method does. The `state` and `tracker` injections next to it stay untouched. Any other code in the activity that reads `navigator` still needs a check, so it now reads `investNavigator`. A test should confirm that after members injection, `investNavigator` on the activity holds the provided `InvestmentNavigatorImpl`.